The event row layout, tracks_item_activity, is meant to be bound to the event list's item view model, but its binding class still reads fields by their old names: itemActivityName, itemActivityIcon, itemActivityCode, itemActivityStartTime, statusTextColor, isFixed, isKart, sfFiled, itemTrackDistance, itemEntity, itemBinding and observableList. That view model exposes the same data under other names, so the rows cannot be filled from it and probably do not compile against it. The binding should read the right fields, so each row shows its event's name, picture, code, dates, state, distance, track type, riders and fixed or kart marks.

The binding's executeBindings step reads each piece of a row from the bound viewModel under a name, then calls updateRegistration with a fixed slot so later changes to that field reach the row. Slot 0 is the start time, 2 the status colour, 3 the code, 4 isFixed, 5 the icon, 6 the name, 7 sfFiled, 8 the distance, 9 the rider list, 10 isKart and 11 the entity. The item binding sits beside the list under slot 9 without its own registration. Every read uses the old names. Those names still mostly fit view models such as RunDetailActivityItemViewModel, NearbyActivitySelectItemViewModel and ActivityEntryViewModel, which keep itemActivityName, statusTextColor, sfFiled and the rest, though not isKart. They do not fit the model this layout is now meant to take. As far as I can tell, that model calls the same data title, image, invitationCode, dateText, distanceText, fixed, traceTypeFlag, trackTypeText, statusBackground, entity, users and userItemBinding.

The cause is only a naming mismatch between what the layout expects and what the model offers. Nothing about when or how the data reaches the row is wrong. So I point each read at the matching field and change nothing else. The slot numbers stay as they are, and so does the pairing of reads to registrations. That keeps the dirty-flag bits and any change handlers keyed by slot working as before. I could rename the model's fields back to the old names, or add a mapping layer, but that would fight the model's own vocabulary, and other screens probably use it. Renaming this binding's local variables, such as viewModelIsKart and viewModelSfFiled, is also possible. It would make the class noisier without changing behaviour, so I leave the locals and their read comments alone and change only the field each one reads.

Two of the renames change meaning, not just spelling, and I need to get them right. statusTextColor becomes statusBackground. In NearbyActivitySelectItemViewModel the field named statusTextColor already holds drawable resources like tracks_shape_bg_stutas_in_progress, while in RunDetailActivityItemViewModel it holds a resolved colour. The local stays an Integer field, so statusBackground must be an ObservableField<Integer>. I should check that the layout uses it as a background resource, not as a text colour. The other is isKart, which becomes traceTypeFlag. It must be a Boolean observable of the same sense, or the kart mark will show on the wrong rows.

The null case does not change. With no view model every field stays null, and registering null clears the slot, so changes from the old object stop reaching this binding. The existing comment after the start-time read already describes this. The list and its item binding are still read together, so a row never gets a new list with a stale item layout or the other way round.

Other things have to match. The viewModel variable type in TracksItemActivityBinding and in the layout XML should name the new model. The layout expressions must use the new field names too, since they are what drive these reads. Every place that sets this binding's viewModel probably still needs a look so that it passes the new model type. I also need to check that the field types match the locals: strings for the text, Boolean for fixed and traceTypeFlag, the entity type, and the list and item binding over the rider item.

A test should bind a model with every field set and check the name, image, code, date text, distance, track type, status background, the fixed and kart visibility, and the rider list. It should then change one field at a time and check that only that part of the row updates, which pins each slot to its field. Last, it should set the view model to null and check that later changes on the old model no longer reach the row.